The account page's action listener no longer matches the code around it. It calls presenter members and an edit-launcher method under names and signatures that the presenter and activity-result launcher no longer offer. It also looks up with the account's identifier where the presenter's data source now expects the account's email. The buttons for the password, address, picture and edit actions must keep working, and the listener must again compile against the presenter and launcher.

ActionClickListener dispatches on an integer type. Type 0 shows the change-password dialog. Type 1 subscribes on the presenter to `accountActionUseCase.execute` with the account identifier. Types 3 and 4 call `launchPictureActivity`. Any unlisted type starts AccountAddressChangeActivity through `editLauncher.a(...)`. That launcher call should be the standard `launch`. The presenter now exposes an `addressSource` with a `single` call keyed on the account's email, and `openPictureChange` for the picture screen. I keep the dispatch exactly as it is and only retarget the calls. Type 1 keeps `subscribeOn(io)` and `observeOn(main)`, and keeps the same ConsumerDispatcher 14/15 with PresenterCallback 9/10. Types 3 and 4 still do the same thing. The else branch still casts the context to BaseActivity and only runs when the context is non-null.

I also move the constructor to (fragment, type), so it matches PhoneNumberHandler, which takes the same order. Every place that constructs this listener has to swap its arguments. The types differ (AccountFragment versus Int), so the compiler flags any call site I miss rather than letting it dispatch wrongly. I still need to confirm that `fetchAccountDetails().email` is non-null, since the old `.identifier` call was not null-guarded either. A test should check that type 1 requests with the email and routes success and failure to callbacks 9 and 10. It should check that types 3 and 4 both open the picture screen. It should also check that an unlisted type launches AccountAddressChangeActivity through the fragment's launcher.